The search history screen has fallen out of step with the rest of the app. The search, buy and settings screens are being moved onto the shared Hilt fragment setup and the base fragment API that comes with it. The history fragment still extends its own intermediate base and uses the old member names for the view model, UI events, the start-up check and the paged history data. It needs to follow the same conventions so it keeps compiling. Its behaviour must not change: tapping a history entry still starts a search, and the list still pages in.

SearchHistoryFragment currently extends HiltSearchHistoryFragment and exposes its view model through an overridden viewModel property backed by historyViewModel. It handles events in onEventReceived. In its observer it reads historyViewModel.events and switches on event.type. In onCreateView it guards on isInjected() before building the binding. The paging adapter is fed from historyViewModel.pagingData. The neighbouring fragments are moving to Hilt_ base classes. BuyFragment and SearchFragment now override getViewModel() as a function and screenName, and BuyFragment also overrides onUIEvent and calls isViewCreationEnabled(). The history fragment has to follow the same contract, or it will diverge from them and probably stop compiling against the shared base.

I'll switch the superclass to Hilt_SearchHistoryFragment<SearchType> and drop the old import. The property override becomes getViewModel() returning historyViewModel. onEventReceived becomes onUIEvent with the same (type, event) signature. The body stays as it is, so a SEARCH event still casts its payload to SearchItem and posts the query to searchViewModel.queryText. The onCreateView guard becomes isViewCreationEnabled(). The early return to super.onCreateView keeps the same purpose, which is not to build a binding that reads historyViewModel before start-up is done. I'll reword the comment to match.

The event observer is the delicate part. The view model is expected to expose uiEvents, which look like one-shot wrappers, so I'll switch on event.getContentIfNotHandled() cast to SearchType?. An event that has already been consumed, after a configuration change or re-observation for example, then yields null and matches no branch. That is the point: a past SEARCH is not replayed. The cast to a nullable type must stay nullable, or a consumed event would throw. The view model also needs to provide searchHistory in place of pagingData. The collectLatest(adapter::submitData) call inside the view-lifecycle scope stays, so a destroyed view's adapter still stops receiving pages.

The view model side, uiEvents and searchHistory, still needs a check, because this file relies on those names existing. For testing, a SEARCH UI event should post the item's query exactly once, and observing the same event a second time should do nothing. The history list should still submit pages once the fragment's view is created.